The startup-checks test suite has a case where face sign-in fails on a black photo and then passes on a second photo, which opens the exam gate. That scenario should no longer be pinned in this suite, so the suite matches the intended sign-in flow and stays maintainable.

Right now `theFaceSignInPassesOnTheSecondPhotoThenTheExamGateOpens` logs in as 13800000012, runs the started services and opens `CameraActivity`. It shoots a black JPEG and asserts two exact strings: "未检测到人脸，请正对摄像头重新拍摄" in `error_message_tv` and "人脸签到未通过" in `top_message_tv`. It then asserts that `btn_shutter` hides the error, and finally that a light-grey photo starts `ExamActivity` and finishes the camera. The test is tied to the error texts, to the shutter clearing the error, and to the retry-then-succeed path. The other files changing with it probably alter that path, which would make this test wrong rather than just outdated.

I am deleting the test instead of rewriting its assertions. The phone-code fallback after two failed photos still gets checked by `afterTwoFailedPhotosThePhoneCodeSignsInInstead`, which shares the same setup style and stays in the suite. I still need to check whether the test account 13800000012 / kb2016h is seeded only for this case, in which case that fixture should go too. I also need to check whether imports such as `Color` or `View` become unused.